MyAccountFragment gets its type only through getInstance, which sets a plain field. When Android recreates the fragment, for example after process death or a configuration change, that value is lost and the adapter and requests fall back to the default type. The recreated fragment should keep the type it was created with.

Right now getInstance builds a MyAccountFragment and assigns type directly. initView then reads that field to construct MyWalletAdapter(type), and every request uses it too. When the system restores a fragment it calls the no-arg constructor, so the field starts back at its initializer and the wallet list quietly shows the wrong kind of data. The fix that fits the framework is the arguments Bundle, which survives recreation.

I keep the field assignment in getInstance so anything that reads type before initView still works. I also put type into the arguments and read it back at the very top of initView, before the adapter is built, using the current field as the fallback. A fragment created without arguments behaves as before. The same pattern is going into the sibling list fragments. A test should recreate the fragment and check that the adapter and the request use the original type.